The XML serialization class carries a lot of small warnings and redundant code that compilers and IDEs flag. There is an unused import. Concatenated strings get wrapped in needless new String(...) calls. Values that already have the right type are cast again. An Integer is boxed only so it can be turned into a string. There is an unnecessary this. qualifier. The structure-validation companion class has the same kind of noise, including a discarded getter call. I want these cleaned up so the code reads clearly and builds warning-free, with no change to the XML output or persistence results.

Today the doXml path builds the start, end and empty tags by concatenating indent, element name, attributes and newline. It then wraps each result in new String(...) before writing its bytes. The retry marker for the "request" element is wrapped the same way. Those wrappers only allocate a copy of a string that already exists, so I can drop them and assign the concatenation directly. The bytes written stay identical. In persist, the child id is produced by boxing count into an Integer and calling toString. String.valueOf(count) gives the same decimal text without the deprecated constructor.

Several casts are redundant. getSimpleElementData and setSimpleElementData cast getChild(0) to XMLable. The walk up the parents in the table-name builder casts getParent(). unPersist casts its loop element to XMLableStructure. I believe getChild and getParent already return XMLable, and that element is already typed as XMLableStructure in that loop. I still need to confirm those declared types before removing each cast, because if any of them returns Object, removing the cast breaks compilation. isElement() calls this.isElement(this). The qualifier adds nothing, so a bare isElement(this) keeps the same overload.

The java.sql.Statement import looks unused once I check that only Connection, PreparedStatement and ResultSet are referenced. The compiler will tell me if I'm wrong. In the validation class, the extraMessage built from the parent's element name gets the same new String cleanup. The standalone xmlable.getElementName() call before the child iteration discards its result. Removing it is only safe if the getter has no side effects, so I'll glance at its body first.

I'm deliberately not reworking logic here, for example the manual count increment or the Map casts on refVector. Those would need generics across other files and risk behavior changes. A test should pin the exact serialized output of doXml for container, PCDATA and empty elements, including the retry tag on a request element with reTry set. It should also check that the "_id" value stored for "extension"-type children is the plain decimal count. Finally, it should check that validation messages still include " for element '<name>'" when a parent exists.